The routine that picks a moving entity's animation each tick does not build. It refers to an animation-set type, an animation-controller type and entity fields (target angle, current facing, idle counter, facing flags, and the directional walk and run sequences) under names that do not match the real classes. It also indexes a direction-angle table that currently holds untyped objects rather than angles. Until it builds against the actual model, movers cannot get idle, directional or turning animations. The selection behaviour itself should stay exactly as it is.

Today updateEntryMovement reads the mover's animation set and controller, works out how far the current facing is from the target on a 14-bit circle, and picks an animation. A stationary mover that is already aligned, with a small idle value, plays idle, and only restarts it when idle is not already running. A moving mover that faces a target and is roughly aligned gets a left, back, right or forward sequence from the relative-angle bands 2049–6144, 6145–10239 and 10240–14335. A mover that is still turning gets a turn animation chosen by the sign of delta. That logic is fine. What breaks is every name it reaches for: MovementAnimations, AnimationPlayer, getMovementAnimations, targetAngle, orientation.angle, speed, faceTarget, and the fast*/slow* sequence fields.

The cause is that the entity and animation classes use different names. Entities expose getAnimSet returning an AnimationSet, and their animation field is an AnimationControllerImpl. The target heading is targetYaw, and the current heading is turnScrollerA.position. The counter compared against 25 is idleCounter, and the field tested against -1 is controlFlags. On the set, the directional sequences are walkSeq, walkLeftSeq, walkRightSeq, walkBackSeq and runSeq with its left, right and back variants. client.directionAngles is declared Object[], so subtracting a heading from an element cannot compile at all. It needs to become a real int table of headings keyed by direction bits.

I am going to rename the references one for one and keep every multiplier, band boundary and comparison as it is. I am not restructuring the selection, because renaming keeps the behaviour provable by inspection. One thing I am deliberately not changing is the pairing: MoveMode.FAST reads walkSeq and MoveMode.SLOW reads runSeq. Those are the same fields the old fast*/slow* names meant. Swapping them now would be a behaviour change disguised as a rename. If that pairing turns out to be wrong, it should be a separate decision. The turn sequences (fastTurnNegativeAnim, slowTurnPositiveAnim and the others), moveAnim and the moveLeft/move-turn fields keep their names. I still need to check that AnimationSet really declares them under those names. I also need to check that AnimationControllerImpl has play, getAnimationId, isActive and usingIdle with the signatures used here.

For edge cases, angleDiff is masked with 0x3fff, so wraparound is handled. The comment's example, target 100 against facing 16300 giving 184, should still hold once the facing comes from turnScrollerA.position. In the direction table, entries for no bits or opposite bits are 0. A mover with such an index would get a relative angle equal to the negated facing, masked. That matches what an empty heading means. The table has 16 entries, so index must stay within the four direction bits. I should confirm that callers never pass anything wider.

Beyond this file, client.directionAngles gets its concrete int values, following the headings updatePathFacing produces. The ordering needs care: 4 is +x, 8 is -x, 1 is +z, 2 is -z. Any other code that read directionAngles as objects would need a look. There probably is none, since it could not have been used numerically before.

A test should first pin that the routine compiles and runs against a real mover. It should then check these cases: with zero angle difference and an idle counter value of 25 or less in stationary mode, idle plays and a running idle is not restarted. A relative angle of 4096 with walkLeftSeq set plays the left sequence, and the same angle with walkLeftSeq at -1 falls back to walkSeq. A negative delta in fast mode plays fastTurnNegativeAnim when present. The 184 wraparound case should also be asserted.